The "LOGIN" shared preferences are opened with a bare literal 0 as the mode, in this activity and in others that read the same store. The intent, a private preferences file, is unclear to readers and easy to mistype. The calls should state the mode by name so the meaning is obvious, with no change in behaviour.

Right now this activity calls getSharedPreferences("LOGIN", 0) in three places. One is during setup, where it reads "istourists" with a default of "1". One is in showdialog_old. One is in the request path, where it reads "longitude" and "latitude" with a default of "-1". The literal 0 is the value of the private mode, so the code already behaves correctly, but a reader has to know that. Since the activity is a Context subclass, I can use the inherited MODE_PRIVATE constant directly. No import is needed here. The value is the same, so the stored data, the keys, and the defaults all stay as they are.

The same pattern appears in QhtMainActivity, which can also use MODE_PRIVATE unqualified. It also appears in TestFragment, which is a Fragment and not a Context, so it needs Context.MODE_PRIVATE plus an import of android.content.Context. Other readers of "LOGIN" probably still use 0 and are worth a search. There is little to test. A quick check that the tourist state and stored location still load as before is enough.